The NavScreensTest check that opening each nav type shows its screen fails or stops early when an earlier test in the same run leaves an event active. The test needs to start without an active event, so the result does not depend on which tests run before it.

openNavOpensTheScreenOfEachNavType walks a list of nav types, such as "enum_nav" with an empty elements array, and records which screen each one opens in the shown map. The comment I'm writing says what goes wrong: when another test has left an active event in the event repository, each screen stops at the hidden node address inside RenderValues rather than reaching the expected screen. So the failure comes from state that leaks in from other tests, not from the navigation code under test.

The fix I'm adding is a reset at the start of the test. Through reflection I set the private "activeEvent" field on o.EventRepository to null, on the instance returned by JsonToken.RatingCompat(), which probably gives back the repository singleton. That name is unclear, so I want to confirm it really returns the EventRepository instance. I prefer this over changing production code just for a test, and it means I don't have to track down each test that leaves the event set. The test should then show that every nav type opens its screen whatever order the tests run in.